ProdutoCategoriasServiceFactory no longer matches PlataformaModule. The module now builds ProdutoCategoriasService from a Retrofit instance, and its provider method is named providesProdutoCategoriasService. The factory still asks for an IconResolver and calls the old method name, so the dependency graph cannot wire the service. The factory should take a Retrofit and delegate to the module's current provider. Service creation should work again with the same non-null guarantee as before.

Right now the factory holds a Provider<IconResolver>. Its static provideProdutoCategoriasService takes an IconResolver and passes it to module.provideProdutoCategoriasService. The module's provider now takes a Retrofit and is called providesProdutoCategoriasService, so both the parameter type and the call target are wrong. The file also has no import for Provider, and it will need one for retrofit2.Retrofit as well. I'll switch the field, the private constructor, create(), and the static provide method over to Retrofit. I'll also update the class Javadoc, which currently mentions IconResolver.

I'm keeping the field and parameter named iconResolverProvider and iconResolver even though they now hold a Retrofit. Renaming them would be clearer, but that can come later. The sibling factories for OfertaService, HistoricoViagemService, OffersService and RiskManagerService get the same type and method-name update. The null check and its NullPointerException message stay as they are, so a null from the module still throws right away. I haven't checked whether PlataformaModule's other methods and the component wiring are consistent; that needs a look. A test should confirm two things. First, calling provideProdutoCategoriasService with a Retrofit returns exactly the module's service. Second, a module that returns null triggers the NullPointerException with the existing message.